The XML-to-JSON helper that our response callbacks and camera status tasks call is reachable only through cryptic names like a9.b_2, b_3, a(), j and b(). Callers can't tell what it does. It should have descriptive names so the conversion and formatting code reads clearly and is safer to maintain.

In ResponseCallback, when the request is XML, the text is converted by building a9.b_2 through its nested b_3 builder and calling a(). The result's toString() gives the plain JSON. Its field j holds the root JSONObject, and b(jsonObject, builder, indent) writes the pretty-printed form between the braces. Nothing here is wrong functionally. The trouble is that none of these names says what it does, and the same pattern recurs in JsonResponseCallback, PlayingStateTask, XmlEventRunnable and the Kotlin MediaTaskRunnable.

I'm renaming rather than wrapping the class. A wrapper would keep the opaque names alive underneath, and both response callbacks already reach into the field and method directly. The new names are XmlToJson, Builder, build(), jsonObject and format(). Behaviour should stay identical, including the path where jsonObject is null and the formatted output stays null. Each call site has to move in step, Kotlin included. Other callers of the helper probably exist and still need a look. A test should check that the toString() output and the formatted text for a sample XML reply are unchanged.